The paged list wrapper NetBaKuListExt does not know what kind of item it holds. Every presenter and view has to treat the items as untyped and cast them later. Company, court-notice and bidding lists should each carry their own item type, so the compiler catches a mix-up instead of a runtime cast.

In CompanyPresenter, onNext receives an Any and casts it to a bare NetBaKuListExt before handing it to mRootView.updateData. The detail and court-list presenters subscribe with ErrorHandleSubscriber<NetBaKuListExt> in the same way. Nothing records that a company search yields CompanyE items, a bidding list yields BiddingListE and a court list yields CourtListE. I am making NetBaKuListExt generic over its item type, so every use site must name the parameter. Here that means the cast becomes NetBaKuListExt<CompanyE> and CompanyE is imported. I keep the ErrorHandleSubscriber<Any> shape and only tighten the cast. Retyping the whole stream would probably require the model and the load/switch helpers to change too, and that needs a separate look.

The cast to NetBaKuListExt<CompanyE> is unchecked because of erasure. A wrong element type would still surface later, at the point where items are read. The view contract's updateData signature probably needs the same type parameter, and so do the adapters. A test should check that a company-list response reaches updateData with its elements usable as CompanyE.